In the notifications screen, a row that first showed a like and is then recycled to show a reply can come up with no reply text: the content area stays hidden because the like left it hidden. Users then see a reply with its message missing. Every reply row needs to show its text no matter what the recycled view showed before.

Both bind paths for replies in ReplyAdapter set the name, the time and the text on holder.mReplyContent. Neither of them sets its visibility. Some other bind path, probably the one for likes, hides that view. RecyclerView reuses holders, so a holder that was hidden for a like keeps that state when it is rebound for a reply. setText fills in the content, but the view stays invisible. The direct fix is to make each reply bind path set mReplyContent to View.VISIBLE right after setting the text, with a short comment on the first one saying why. I could reset visibility in onViewRecycled or use separate view types for likes and replies. But the other bind paths already set every field they need, and being explicit on each bind matches that style. It also covers any way a holder can be reused. I still need to check that the like path keeps hiding the view itself, so it does not depend on state left over from a reply.

The test should reproduce the reuse in NotifyActivityTest. I create a ReplyAdapter with one default ReplyInfoModel, create a holder, and bind it once as whatever the default type gives. Then I change that model to replyType 1113 with content "see you", bind the same holder again, and assert that mReplyContent is VISIBLE. For that to reproduce the bug, the default model has to go through the path that hides the view, so I need to confirm it does.